Every time a "user_login_status" event reaches the Mine page, the page opens the login screen. That happens even when the event reports a successful login, so a user who has just signed in lands on the login page again. The page should send users to login only when they are not logged in.

In onEventLoginRefresh, a CommonEvent tagged "user_login_status" calls refreshView() and then always calls RouteNavigator.navigate("/login/main/act"). The event probably fires on both login and logout. That means a successful login bounces the user straight back to the login activity. The fix is to keep the refresh unconditional and guard the navigation on the current login state, so the route opens only when no user is logged in. The fragment already has a hasLoggedOn() helper, so I use it here.

The red-dot logic builds isShow from AppProxy.getInstance().getUser().isLoggedIn(). For consistency I switch that to hasLoggedOn() as well. I still need to confirm that hasLoggedOn() means the same thing as isLoggedIn(), so the red dot behaves exactly as before. A test should cover two cases. After a login event with a logged-in user, no navigation to "/login/main/act" happens. After a logout event, the navigation still happens and the view refreshes in both cases.